Several dialogs still import a density helper from an outside utility package and call it with the argument order each one was written with: dpToPx(context, 80), dp2px(context, 80) and dp2px(80, context). These callers should build against the app's own DensityUtils instead, keeping the same dp-to-pixel rounding so the dialog widths do not change. The helper also needs screen-height and dialog-size lookups.

DensityUtils currently has a dp conversion that multiplies by a scale and rounds with + 0.5f. It does not offer the names and argument orders the dialogs use. UseCouponDialog, TextLimitDialog and CameraLimitDialog each size their window as screen width minus 80 dp, and each calls the helper with a different name or order. I could rewrite every call site to one signature, but other callers probably use more variants that still need a look. So I'm adding overloads with both orders under dpToPx, dp2px, dip2px, and a dipToPx with dp first. They all funnel into one implementation that reads the context's display metrics density, so the rounding stays in a single place. A dp2px(float) without a context delegates to the existing dpToPx(float). getScreenHeight and the screen width used in getDialogSize come from the new ScreenUtils in the same package.

getDialogSize returns four fifths of the screen width and WRAP_CONTENT for the height, so the class needs WindowManager imported, and probably Context too. A test should check that every overload gives the same value for the same dp and context, for example rounding to the nearest pixel at a fractional density, so no overload drifts from the others.